The app shows used and free sizes the wrong way round. The used amount appears where the free amount should be, and the reverse, both in the list rows and in debug output. The values need to land in the right fields so that users read correct disk and RAM usage.

In BaseItem, setUsedSize passes its value to usage.setFree and setFreeSize passes its value to usage.setUsed. toString has the same swap: it prints getFree under "used" and getUsed under "free". Each value goes into the wrong slot. This is not a mistake in the display code. I want each setter to write to the field with its own name and toString to label each field correctly. Fixing only toString would hide the problem in logs, while getUsage().getUsed() would still return the free amount to the adapter and formatter.

Other callers copy the same mix-up and need the same fix. The MountPoint constructor and MountableItem pass freeSize to usage.setUsed, and those should call setFree. RamItem's constructors take a free value too, so they should set the total and the free amount, not call setTotalAndUsed. Whether the Usage class works out used from total and free still needs a look. A test should set the free and used sizes on an item and check that getUsage().getUsed() and getFree() return them, and that toString labels each value correctly.